The recycler-view divider and spacing builder is set up under many different setter names across the app. It is called through two builder classes and a separate spacing-decoration class, and the same setting goes by several names: setDividerSize, setDividerHeight, setHeight, sizeRes, setSpaceRes and setSize. Some calls take resource IDs and others take raw values. The call sites in this activity should move to the single consistent builder vocabulary, so the divider configuration reads the same everywhere and raw values can no longer be passed by mistake.

This activity builds two decorations with ItemDecoration.ItemDecorationBuilder. The first is a half-dp F2F2F2 divider, which is set with setDividerSize, an equal 10dp inset at start and end through setPaddingStart and setPaddingEnd, and setDividerColor. The second is a transparent 12dp gap that applies only over an offset range, set with setOffsets(0, 1). Elsewhere the same concepts appear as setDividerHeight, setHeight, sizeRes/colorRes, setSpaceRes and setSize. The resource-taking setters are being settled on setSpacingRes, setMarginRes and setColorRes, so this file has to move with them. Unsuffixed setters like setColor stay for parsed colour ints.

The start and end padding are both dp_10. That means one setMarginRes(dp_10) should express the same thing, assuming margin applies to both sides; I should confirm that in the builder. I will rename setOffsets to setRange so the name says it limits which positions are decorated, and I need to check it keeps the same (0, 1) semantics. Every other caller of the old names has to migrate as well, including the SpaceItemDecoration and ItemDecoration.Builder users. A test should check that the rendered spacing, colour and insets are unchanged, and that the banner list still gets the 12dp gap only within the range.